The camera preview sometimes never starts drawing. The camera opens on one thread and the preview texture is created on another. Whichever finishes second can fail to see the first, so the texture is never handed to the camera. The handover has to work whatever order the two threads finish in.

In CameraRenderer, the fields `camera` and `surfaceTexture` are plain fields. The camera callback writes one on its thread and the GL side writes the other on its thread. Each side then checks whether the other is ready so it can bind the texture. Without a happens-before edge, the second thread can read a stale null, decide the other side is not ready, and skip the handover. Neither side tries again, so the preview stalls. Making both fields volatile gives each write visibility to the other thread's read.

A lock would also work, but the problem is visibility of two references, and the check-then-act code is probably already there. Even with volatile, both threads could see each other and hand over twice. I still need to check the handover code to confirm that a repeat is harmless or is guarded. I'll add a comment on `camera` explaining why both fields are volatile.

The tests should stop depending on one posted frame arriving at the right moment. Instead they should keep posting frames until the render or capture condition holds, with a longer await loop. That way they exercise the race in whichever order the threads land.